Coroutine launches in the fragments go through a small helper, `CoroutineStarter.launch(scope, context, block, flags)`. It takes an integer flag whose bit 1 means "ignore the context". Call sites pass magic numbers like 2 or 3, and a reader has to look up the helper to learn what each launch actually does. Launches should state their dispatcher and start mode directly, using the standard coroutine API. Nothing should change at runtime: same scopes, same dispatchers, same blocks.

In `WallpaperDetailFragment`, the download button handler and the apply handler both call `CoroutineStarter.launch(lifecycleScope, Dispatchers.getIO(), job, 2)`. The helper checks `flags and 1`. With 2 that bit is clear, so it calls `scope.launch(context!!, block = block)` with the IO dispatcher and the default start. `FavoritesFragment` and `FavoriteRemoveCallback` do the same. `CategoriesFragment` passes null with 3, which means an empty context in the view model scope. Every call site is a plain launch dressed in an opaque flag, and the helper adds nothing.

From Java, the top-level `launch` lives in `kotlinx.coroutines.BuildersKt`. Java cannot use default arguments, so I call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` and spell out the start mode. `DownloadJob` and `ApplyWallpaperJob` are already passed as the block argument, so they probably fit the `Function2` parameter type, but that still needs a check at compile time. From Kotlin I use the `scope.launch(...)` extension with named `block =`. In `CategoriesFragment`, dropping the context argument gives the same empty context the null-plus-bit-1 path produced.

Once every caller is migrated, I delete the `CoroutineStarter` object and its now-unused `CoroutineContext` and `EmptyCoroutineContext` imports. I also swap the `unnamed.CoroutineStarter` imports for `BuildersKt` and `CoroutineStart` in the Java fragments, and add `kotlinx.coroutines.launch` in the Kotlin files. A grep should confirm that no other caller remains. A test should pin down that download and apply still run on the IO dispatcher and are cancelled with the view lifecycle. The categories fetch should still be tied to the view model's scope.